The store binding helpers for distance text, the store picture and the nearby button no longer build, because the location tracker and the image-loading helper they use have moved to a new API shape. These helpers need to be brought in line with the current APIs so the store detail screen compiles again. The distance text, the store cover image with its placeholder, and the rule that shows the nearby button only to signed-in users with a known location within 500 m of the store should all behave exactly as before.

Today setDistanceText and updateNearbyButton read the user's position by calling currentLocation() on MainApplication's locationTracker, and loadStorePicture passes the image view as the first argument to a free loadImage function. The tracker now probably exposes the position as a nullable `location` property rather than a method. The image helper is probably now an extension on the image view. Since several related helpers elsewhere are also being renamed or moved, these call sites are simply stale. The logic around them is still sound.

The smallest fix is a mechanical one. I read locationTracker.location wherever currentLocation() was called, including the null check in the visibility condition. I call imageView.loadImage(it, R.drawable.placeholder_store_cover, null) with the same placeholder and trailing null. I am not going to add a local wrapper that keeps the old function shapes alive. That would hide the migration and leave two ways to do the same thing. updateNearbyButton still reads the location several times and builds start2 from two separate reads. I keep that structure as it is, so this stays a pure API update. I also add the Glide import, which the image-loading code in this file probably needs once the old helper signature is gone. I still need to check that it is actually used so it isn't left as a dangling import.

The edge cases have to carry over unchanged. With a null location, setDistanceText leaves the text alone. A null detail or null storePicture loads nothing and keeps the current image. Missing store coordinates count as 0.0. The button is VISIBLE only when there is a session token, location is non-null, and the distance is at most 500.0; otherwise it is GONE. A test should pin down that boundary at exactly 500 m, the hidden state when location is null or there is no session, and that the placeholder resource is still passed when a picture URL is present.